Clean up how the follow listeners reach the recommend-friend view model. Today the fragment exposes several near-identical static accessors. Some return a base type, so callers need casts. Callers should reach the view model through one typed accessor, with no casts or redundant helpers.

In RecommendFollowClickListener, when no users are selected, the onClick method calls RecommendFriendFragment.fetchViewModelB and casts the result to RecommendFriendViewModel before calling goHome. BatchFollowResponseListener does the same through fetchViewModelC. Both accessors already return RecommendFriendViewModel, so the casts add nothing. The fragment also has viewModelOf and accessViewModel, which return BaseViewModel, plus friendAdapterOf. All of them just read a field. Having this many copies invites casts and drift between callers.

I'll merge fetchViewModelB and fetchViewModelC into one static getViewModel that returns RecommendFriendViewModel. Then I'll drop viewModelOf, accessViewModel and friendAdapterOf, and the imports of BaseViewModel and RecommendFriendViewModel that are no longer used. I'm keeping the typed accessor rather than a BaseViewModel one because goHome needs the concrete type. getFriendAdapter stays as it is. Behaviour should not change: with an empty selection the app still goes home, and after a successful batch follow it shows a toast and goes home. A test should check both paths. I still need to search for any other callers of the removed helpers.